The withdraw records screen does not show the records. It calls the withdraw info endpoint and prints a records field from that answer, so a user who has just withdrawn still sees "暂无提现记录" or stale data. The records should come from the dedicated Walk/withdrawRecords endpoint, one line per record with the latest last, and a server refusal should still show the refusal's message. The walk text screens also repeat the same callback boilerplate for every call, which makes screens like this one easy to wire to the wrong source.

Today NewWithDrawDataActivity is a near copy of AtmWithDrawActivity. Both enqueue loadWithdrawInfo with a RequestCallback over HomeWithdrawMoneyInfo. On success each writes its own text into the shared text view, and on error each writes the message. The records screen reads data?.records from the withdraw info answer. That explains the bug: the records have their own endpoint, Walk/withdrawRecords, and the withdraw info answer is the wrong source for them. The fix is to declare loadWithdrawRecords in ApiService, returning Call<QdResponse<List<String>>>, and point the records screen at it.

Each screen builds the same anonymous callback, and the cash red envelope screen now needs one too. So I want a small protected generic helper on WalkTextActivity, load(call, show). It enqueues a Call<QdResponse<T>>, sets text.text to show(data) on success, and sets it to the message on error. Returning CharSequence rather than String lets CashRedEnvelopeActivity pass an Html.fromHtml result straight through. I could instead keep the inline callbacks and only swap the endpoint. But the duplication is exactly what made it easy to copy the wrong call, and a third caller is coming, so the helper pays for itself. With the helper in place, the HomeWithdrawMoneyInfo import in this file is no longer needed. In its place I need QdResponse and retrofit2.Call for the helper's signature.

There are some edge cases. The callback's data may still come through as null even though T is non-null in the type, so the lambdas keep the defensive null-safe access, it?.money and it?.joinToString. An empty or null list falls back to "暂无提现记录" through orEmpty().ifEmpty. For the balance screen, the from_guide suffix and the MoneyUtils.format of money must keep exactly the text they produce today, so that part is only moved into the lambda. The error path behaves as before, with the message shown as is.

Other code has to follow. ApiService gets the new POST. The server side, or whatever answers Walk/withdrawRecords in tests, must return the formatted record strings, oldest first so the latest ends up last. CashRedEnvelopeActivity can switch from its static text to load with sendActivity. Its rows are probably built from rollData and totalNum, which still needs a look against that bean.

A test should pin down the user-visible result. After one successful Alipay withdrawal of 0.3, tapping the withdraw detail link starts NewWithDrawDataActivity. Launching that intent should then show a line matching a date followed by "提现0.3元 支付宝". That proves the screen reads the real records and not the info endpoint. It is also worth checking that the balance screen's text is unchanged, since it shares the helper.